The GPS test screen keeps location tracking running after it is closed. When you back out of the screen and the activity is destroyed, the app-wide location tracker keeps listening for fixes and keeps updating its last known location. That wastes battery and leaves GPS on with no one looking at the results. What's wanted is for leaving the screen to stop tracking, so that a fix arriving afterwards no longer reaches the tracker. There should also be a test that proves it, next to the existing test for fixes showing up as rows.

Today the presenter's clear() disposes its subscriptions and nulls the view, so late callbacks do nothing. The tracker itself is one per process, held by LocationTrackerHolder.INSTANCE. Nothing tells it to stop, so its location manager keeps delivering fixes and getLastLocation() keeps moving after the screen is gone. Disposing the presenter's own streams only cuts the screen off from the tracker. It doesn't turn the tracker off.

The fix belongs in clear(), which already runs when the screen goes away. I'll have it call locationTracker.stop() and subscribe to the result so the stop actually happens. I'll do this after clearing the disposables and before nulling the view. I won't add the stop call to the Disposable container, because the container has just been cleared and the screen is leaving. A plain fire-and-forget subscribe fits here. Stopping in onPause would be another option, but the existing cleanup already lives in clear(), so I'm keeping the lifecycle point where it already is. One edge case: if the tracker is shared with other screens, stopping it here could affect them. I should probably check who else starts it before assuming it is only this screen's.

For the test, I'll first pull the reflection that reads the tracker's private locationManager field into a small manager() helper. Both tests need it, and the existing test then reads more simply. The new test, leavingTheScreenStopsTracking, launches the Host so the process-wide tracker exists. It then builds LocationTestActivity with an ActivityController, sets it up, and drives pause, stop and destroy. After that it simulates a GPS fix at latitude 48.25 on the tracker's manager and idles the main looper.

The assertion is that the tracker's last location is not at latitude 48.25. That pins down the real behaviour: the tracker itself stopped listening, not just the view ignoring callbacks. A check on rows would pass even without the fix, because the view is already null. The exact-match delta of 0 is fine, since we only care that this specific latitude never landed. Because the tracker is shared across tests in the process, using a latitude the other test doesn't use keeps the two from interfering.